In ArrayStringMath, reverseA and reverseB build the reversed string twice. Each makes a StringBuilder, reverses it, converts it to a String, throws that result away, and then does all of it again to get the value it returns. That doubles the allocation and work for no reason and reads like a mistake. Each method should do the reversal once and return it, with unchanged results.

Right now reverseA and reverseB each run new StringBuilder(s).reverse().toString() as a standalone statement whose value is discarded. They then run the same expression again in the return. The first evaluation has no observable effect beyond allocation. The one exception is that it throws first on a null s, and the returned expression would throw the same way anyway. So dropping the discarded statement changes nothing a caller can see. The doc comment says a null s throws and that StringBuilder.reverse keeps surrogate pairs in order, and both still hold with a single reversal.

I could pull the two identical methods into a shared helper. But the class is full of deliberately parallel variants like sumSwitchB and sumSwitchC, and isPalindromeC and isPalindromeD, so I'll keep each method self-contained and just remove the dead statement in both. Nothing else in the file needs touching. A test should check a plain ASCII reversal, that an empty string comes back empty, and that a string containing a supplementary character keeps its surrogate pair intact. It should also check that a null argument still raises NullPointerException for both reverseA and reverseB.